In the match dial card list, recycled rows show stale content from whatever match was bound to that row before. A team with no logo can show another team's logo. Innings containers stay visible from an earlier match when the current team has fewer innings. And when a match has only one team, the second team's name and logo from the previous match remain on screen. Every card should show only its own match's data, with the placeholder logo and hidden innings rows where data is missing. This matters because scrolling currently shows the wrong teams and scores.

This is a RecyclerView view holder. Its bind code only ever writes views in the positive branches. When the team has a logo, Glide loads it into imgTeamOneLogo or imgTeamTwoLogo. When there is no logo, nothing is written to the view. The innings containers behave the same way. The existing comment says it outright: a container's visibility changes only when the list reaches its index, so a one-innings list leaves llInningTwoContainer in whatever state it already had. For team two, the whole block is guarded by a size check and a null check on get(1). When that guard fails, txtTeamTwoName and imgTeamTwoLogo keep the previous binding's values. Because the holder is reused, all of this leaks data between matches.

The simplest fix is to reset every view up front and then let the existing positive branches turn things back on. I hide llInningOneContainer and llInningTwoContainer before the team-one innings check. I hide llInningThreeContainer and llInningFourContainer before the team-two guard, so they are also hidden when there is no second team at all. I update the comment to say that both containers start hidden. The alternative is to add an else to every size and null check. That would multiply branches through the nested conditions and would still be easy to miss, so the reset approach is better.

Logos need more than just setting the placeholder. An in-flight Glide request from the previous binding could finish later and overwrite it. So in the no-logo branches I call Glide.with(mContext).clear on the ImageView first, then set R.drawable.ic_team_placeholder. For the missing second team, I add an else on the outer guard that clears txtTeamTwoName and resets imgTeamTwoLogo the same way. I should check whether other team-two views, such as score texts inside the containers, need resetting too. Hiding the containers probably covers them.

A test should bind a holder to a two-team, two-innings match and then rebind it to a one-team, one-innings match without logos. After the rebind, containers Two, Three and Four should be GONE, the team-two name should be empty, and both logos should show the placeholder.